Three of the static configuration holders in the Config class have a trailing "_2" in their names: HttpConfiguration_2, ServletRuntimeConfig_2 and LiveReloadConfig_2. The neighbouring holders, such as VertxConfiguration and HttpBuildTimeConfig, are named exactly after their types. The suffix is inconsistent and unclear, and it leaks into every startup task that reads these values. They should follow the same naming as their neighbours.

Right now Config exposes each config object as a public static field built through ConfigInstantiator.handleObject. Most fields share the name of their type. The HTTP, servlet runtime and live-reload fields carry a "_2" suffix whose purpose is unclear. Nothing in the initialisation depends on the suffix. I'm renaming the three fields to match their type names, as the other fields already do. I don't want aliases or a second set of fields, because that would just keep the confusion around. A Java field can share its type's name, and the existing fields already work that way, so no clash should arise.

Because these are public statics, every reader has to change in the same step. That covers the deploy_0 methods in the startup tasks, the CORS, security and Undertow recorders' constructor arguments, and Default_ComponentsProvider's form-auth bean. A leftover reference would fail to compile, so a full build is the main check. A text search for "_2" should also still be done for any reflective or string-based lookups. Beyond that, a startup test should confirm that the HTTP, servlet and live-reload settings still reach the recorders.